When a native response has no init record, the headers call in the module dispatcher returns an opaque placeholder, s11.x, instead of an ordinary empty list. Callers and tests expect an empty list for that case. The MD5 option check for file info also goes through an unclear helper, n22.b, so it should be an explicit equality against true.

Case 6 reads the nv2 init record off the NativeResponse in args[0]. It returns field a, which probably holds the header pairs, or s11.x when the record is null. What s11.x is stays unclear from here. A caller comparing the result to an empty list, as the test does with List.of(), depends on that object's equality behaving like a list. Returning kotlin.collections.CollectionsKt.emptyList() states the intent directly and compares equal to any empty list. The file info path calls n22.b on options.getMd5() and Boolean.TRUE, which reads as an equality check. I'll use Intrinsics.areEqual so the condition is plain. A null or false md5 still leaves the digest unset.

Neither edit changes the other cases. I still need to look for any remaining uses of s11.x or n22.b elsewhere. Tests should pin down that a response built with a null record returns an empty list from case 6 while a populated one returns its headers. They should also check that InfoOptions(true) sets md5 and that null or false options leave it null.